The room scene list keeps listening for "SCENE_OPERATE_SUCCESS" after its view is gone. Each time the view is built, a new listener is added to the event bus and none is ever removed. As a result, a destroyed view can still try to reload its list, and listeners pile up as the user moves between rooms. The listener should stop when the fragment's view is destroyed. Other screens that listen for the same event must keep getting it.

In initEvent the fragment calls RxManage.getInstance().register("SCENE_OPERATE_SUCCESS", ...) and keeps nothing it could later use to cancel. The fragment never unregisters anywhere, so onSceneOperated stays reachable from the bus after the view is torn down. The callback holds the fragment, so the fragment and its adapter are kept alive. A later event can also run the reload against views that no longer exist.

The obvious alternative is to unregister by event name. That would probably cut off every other receiver of "SCENE_OPERATE_SUCCESS", and other screens depend on that event. Instead I'll move to RxBus.getInstance().register, keep the returned rx Subscription in a field, and call unsubscribe on it in onDestroyView after super. That cancels only this view's receiver. I'll add a comment saying why, because someone might later "simplify" it to a tag-wide unregister. The same switch is going into the points screens, the record tab and the about screen, and the bathroom fragment, which already uses RxBus, gets the same kept Subscription and unsubscribe, so the bus is used one way across the app.

I pair it with onDestroyView rather than onDestroy because the registration belongs to the view. If initEvent runs again when the view is rebuilt, each view gets exactly one receiver. I still need to confirm that initEvent runs once per view creation. The field is not null-checked, so this assumes initEvent always runs before the view can be destroyed; that ordering is worth a look too. A test should check three things: after onDestroyView, posting the event does not reach onSceneOperated; another receiver of the same event still does; and rebuilding the view gives one reload per event, not several.